When a PostgreSQL connect option already puts a query string on the JDBC URL, the encoding flag is appended with a second "?" and the URL comes out malformed. Also, a failed connection leaves the driver's class loader open. Both should be handled cleanly.

Right now, when connect_option doesn't mention allowEncodingChanges, the code always appends "?allowEncodingChanges=true" to url. The comment says this goes after connect_option, so if connect_option already added "?key=value" the URL ends up with two question marks and the driver probably misreads the parameters. I'll check whether url already contains '?' and use "&" if it does, "?" if it doesn't. An URL without options still ends in "?allowEncodingChanges=true", and the skip when connect_option already has the flag stays as it is. A test should cover both forms: a bare URL, and one with an existing option.

In the failure path we print the password hint when the message reports a failed password authentication and return null, but a URLClassLoader opened to load the driver jar stays open. If driver is non-null I'll close classLoader, casting it to URLClassLoader. I still need to check how classLoader and driver are set up higher in the method, so the cast holds and the null check is the right guard. close() throws IOException, so I also have to confirm the enclosing method can propagate that.